The Laya bridge tests don't check two things. When a reward video's show limit is reached, calling showRewardVideo should report an onAdFailed callback to the script side. Calling onDestroy should take any banner currently on screen off the view. Both need coverage so that regressions in the game-facing bridge are caught before release, not found in a running game.

The existing reward video test drives LWD.showRewardVideo through a full show cycle. It ends by asserting that the onAdComplete script is at index 3 and that exactly five scripts were sent through ConchJNI. It never tries a show that should be refused. I'll extend that same test rather than write a new one, so the wrapper at index 1 in WdSDKProxy.$().mRewardVideoWrappers is already set up. I'll replace its mAdBean with an AdBean built with arguments that probably mean a capped show count; what each constructor argument stands for is unclear to me and still needs a look. Then I call showRewardVideo("1") again. The test should pin the exact failure script at index 5: type 40, param 1, and the message "9999993,展示次数已达上限，'激励视频'展示失败". The single quotes in that message must be escaped, so the test also checks how quotes get through to the JS side.

For destroy, I'll write a separate test. It builds a Robolectric Activity, calls initBanner with a placement and the "1" slot, then showBanner, and idles the main looper. It casts the slot-1 wrapper to BannerManager to get its container and asserts one child. After LWD.onDestroy the container should have zero children. Asserting on the container itself checks that the view is really gone, not just that a flag was flipped. Whether production code already meets both expectations still needs checking when the tests run.